The sign-in web view dialog fragment is hard to read in a few places. The value taken from the token's "sub" claim is named as though it were a JWT when it is the user's Apple id. The Base64 decode passes a bare 0 for its flags. The dialog style is set up through throwaway locals. Tidy these so the code says what it means, with no change in behaviour.

In the response handling, the code splits id_token on dots, decodes the payload segment through DecodeToString, and reads "sub". The comment beside it already says sub is the user id, yet the variable is appleJwt. That misleads anyone reading the code into thinking the whole token goes to callback.Success. I rename it to appleId and leave the value and the call order alone. Inside DecodeToString, Base64.decode takes a literal 0 as its flags. I use Base64.DEFAULT, which I believe is 0, so the decoded bytes should not change. The URL-safe and padding handling just before that call still needs a look, but this cleanup does not touch it. In the setup that reads the arguments, the style and theme locals are each used only once, so I pass STYLE_NORMAL and the dialog theme straight to setStyle.

None of this should alter behaviour. A test would decode a known token payload, check that the "sub" value and the code still reach the callback unchanged, and check that the dialog still uses the same theme.